The single-button dialog view still looks up its layout and child views through AppResources rather than the module's generated R class, as sibling views like the two-button dialog, loading view and error page also do. All of them should resolve resources through R, so the module builds and uses one source of resource IDs.

Right now OneButtonDialogView imports com.tencent.basemodule.AppResources and uses AppResources.layout.dialog_1button for inflation. It also uses AppResources.id.title, AppResources.id.msg and AppResources.id.positive_btn for the findViewById calls. The sibling views are moving to com.tencent.basemodule.R, so this class needs to follow, or it keeps depending on a holder the rest of the module is dropping. I'm swapping the import and the four references to the matching R.layout and R.id entries with the same names. I'm not adding an alias or keeping AppResources around just for this file, because that would leave two parallel ID sources.

The behaviour stays the same: the layout is inflated into this view, messageView still gets ScrollingMovementMethod, and the casts are unchanged. The one thing to confirm is that dialog_1button, title, msg and positive_btn exist under R with those names. A quick check would inflate the view and assert that all three fields are non-null.